Screens want to attach a tap handler to GoldButton as `setOnBtnClick { ... }`, the way they do with standard Android views. Today that call does not compile from Kotlin, because onBtnClick can only be assigned as a property. Both styles should work and behave the same.

Today GoldButton exposes `onBtnClick` as a plain Kotlin `var`. Its JVM setter is `setOnBtnClick`, but Kotlin code cannot call a property setter by that name, so `button.setOnBtnClick { }` fails. I want a real member function of that name that simply assigns the property. Declaring it directly clashes with the generated setter, which has the same JVM name and a `Function0` parameter. So I move the property's setter to a different JVM name, `onBtnClickSet`, and leave the Kotlin-facing name alone. Existing `onBtnClick = { }` assignments keep working. The listener still reads `onBtnClick` at tap time, so a callback set either way takes effect without rebinding. I keep the property rather than replacing it with only a function, because both styles should stay valid.

The other widgets need the same treatment, and `mContext` becomes `lateinit var` across them, probably because not every constructor path assigns it. The cost is that any read before assignment now throws at runtime instead of failing to compile. I still need to check that every GoldButton constructor sets `mContext` before `init()` uses it. A test should pin down three things. A handler set through `setOnBtnClick` fires on tap after `setEnabled`. It does not fire before `setEnabled` or after `setDisabled`. Reassigning it later replaces the earlier one.